The static helper that builds the set of buffered XML tag names in SongsXmlFilter is misspelled as "Condes" instead of "Codes". The same typo appears in LightSongsXmlFilter. The name should be spelled correctly in both filters so it reads clearly and can be found by search.

In SongsXmlFilter, the static field USED_CONTENT_CODES is initialised by a private static method called loadUsedContentCondes. That method builds a TreeSet of tag names such as "id". The field is spelled "Codes" but the method is spelled "Condes", so anyone grepping for "ContentCodes" misses the method. LightSongsXmlFilter has the identical pair with the same misspelling. I want to rename the method to loadUsedContentCodes in both filters, so the two classes stay consistent and match their field name.

The method is private, so the rename only touches its declaration and the one initialiser call in each class. There is no public API change, and I don't expect callers elsewhere. Behaviour stays the same: the contents of the set and the order of static initialisation are untouched. No new test is needed beyond confirming both classes compile and existing parsing tests still pass.